When several documents or images are picked on the session screen, each one's extracted text goes separately into the screen's documents list, one review item per file, as if each were a scanned photo. Instead, the picked documents should be read together and their texts shown once in the screen's import dialog for review, so that saving creates one session for the selected client. If none of them yields any text, the user should see the empty-document message rather than getting empty entries.

Right now `import()` walks `items`, skips audio and video, extracts each remaining file's text on the IO dispatcher through `TextExtractor.extractText`, and passes it to `SessionUiUtils.addScannedDocument` along with the file's name. That treats every file as a separate scanned document. There is no combined review, and a file with no text still goes through the same path. The screen already has an import dialog driven by `importTitle`, `importText`, `importUri` and `importDialogShown`, which this class currently passes on untouched. Filling that dialog is the natural way to get one reviewed session, and it beats building a new aggregate flow on top of `addScannedDocument`.

So I first filter the documents out of `items`. If the list is empty, nothing happens and the transcription part runs as before. For each document I extract the text and pass it through `SessionUiUtils.cleanOcrText`. If every cleaned text is blank, I show `R.string.ocr_document_empty` through `SecurePreferencesOpener.show` and leave the dialog closed. Otherwise I set the title to the file names joined with commas and the text to the non-blank texts joined by blank lines. I set the uri to the first file's uri, because the dialog holds only one. Then I open the dialog and post the notification through `mj2.y` with a `NotificationSender`, whose exact role still needs a look. The header comment has to describe the new flow.

A test should check these cases: two documents, one blank, give a dialog with both names but only the non-blank text. All blank gives the empty message and no dialog. Audio and video are still left to transcription.